Right after the user switches to a different space, the feed's cached images are cleared, but the love button, the share action and swiping still act as if an image were on screen. They can index an empty cache. Until the new space's images arrive, love, share and swipe should do nothing: nothing saved, nothing shared, no page change.

When the space changes, the reset method clears cachedBitmapList, cachedImgCodesList and cachedIsSuggestedBoolList and sets cachedBitmapListCurrentPosition back to 0. It leaves swipyPager enabled, though. The love button's click handler and the method that picks the bitmap for sharing both check swipyPager.isEnabled() and then check that cachedBitmapList.size() >= cachedBitmapListCurrentPosition. With an empty list and position 0, that check passes as 0 >= 0, and the get(0) that follows is out of range. Any position equal to the size has the same problem, so the comparison is off by one and has to be strict >. The pager also needs to be disabled in the reset. That stops swiping, and it makes the isEnabled guards fail until the feed re-enables the pager, which probably happens when the new images finish loading.

A test should pick a space with several images again from the space chooser, then press love, press share and swipe at once. It should assert that the "saved" folder is empty, that no activity was started, and that the pager's current item is unchanged.